The bubble ad view crashes when the sprite message's style carries a colour string that Color.parseColor cannot read. This covers a missing, empty or malformed button fill colour, button font colour or title font colour. One bad field from the server takes down the whole view, and possibly the app. Instead, bad colours should be tolerated. An unreadable button fill should leave the button unfilled. An unreadable text colour should keep whatever colour the text view already has. Valid colours such as "#FF8800" must keep working exactly as they do now.

Right now the button setup feeds style.button_fill_color straight into Color.parseColor for the ShapeDrawable's paint, and does the same with style.button_font_color for mHandleTv's text colour. showBubbleTextView does the same with style.font_color for mTitleTv. The existing comment already says any other string throws IllegalArgumentException. A null, an empty string, or something like "red-ish" from the backend therefore raises an exception while the view is being built. Numeric fields already avoid this through the parseInt helper lower in the class, which falls back on a default, so colours are the odd ones out.

I'll follow that same pattern with a small private helper that takes the string and a default colour. It tries Color.parseColor and returns the default on any exception. I catch Exception broadly rather than only IllegalArgumentException, because a null value probably fails differently inside parseColor and I want null, "" and junk all to land on the default. The defaults matter. For the fill I use Color.TRANSPARENT, so the rounded shape still becomes the background but draws nothing visible. For the two text colours I use the view's getCurrentTextColor(), so a bad value simply leaves the existing colour in place and no new default is invented. I also update the comment near the fill to describe this fallback instead of the exception. Font sizes keep going through parseInt unchanged.

Tests should check that "#FF8800" still gives that exact colour for fill and text. They should also check that null, "" and an unparsable string produce a transparent button background and unchanged text colours on mHandleTv and mTitleTv, with no exception thrown. Any other callers of Color.parseColor in the class still need a look in case they need the same treatment.